The option sheet no longer compiles now that LabelFormatter.annotatedLabel takes the app's own OptionItem instead of the business-model one. Its option list is not typed that way, so multi- and single-select rows cannot get labels. Both sheet kinds should build and render as before.

SheetHandler turns sheetInfo.options into list rows. When multiSelect is set, each option becomes a checkbox item. Otherwise each becomes an option row, with a separate path for greyedOut ones. Both paths read name and selected and pass the option to LabelFormatter.annotatedLabel. That function now takes unnamed.OptionItem, and the static element type of sheetInfo.options probably no longer matches it.

I could retype the options field on the sheet info, but every producer of sheet info would then need a look. I could also add an annotatedLabel overload for the old type, but that keeps two OptionItem types alive. Instead I cast sheetInfo.options to List<OptionItem> in both branches, so it resolves to the local type. Because of erasure the cast is unchecked. A list holding some other type would only fail when the map lambda touches an element, not at the cast.

Alongside this, callers stop importing the business OptionItem. OccupationViewModel passes emptyList() where it passed 24, which suggests that argument is now a list, probably the annotations. A test should cover both multiSelect values, a greyed-out option, and options with and without annotations. It should check that annotatedLabel returns null when annotations are empty.